The category-move screen and the parent-category picker both reload their lists on every onStart and cancel that load in onStop. Each one keeps the running load behind a cancel lambda with its own name, stopLoad in one and cancelLoad in the other. The two screens should track and cancel their loads in the same plain way, with no change in what the user sees.

Right now MoveCategoryActivity subscribes to useCase.run(wallet, incomes, categoriesToMove) in onStart. It keeps the result in a local subscription and then stores a lambda { subscription.dispose() } in the field stopLoad. onStop invokes that lambda and clears it. ParentCategoriesActivity does the same thing with a field named cancelLoad. Wrapping the subscription in a closure adds an extra hop and hides what is really held. It also makes the two screens look different when they do the same job.

I will store the io.reactivex Disposable directly in a field named loadDisposable. I assign it from the subscribe call, and in onStop I call loadDisposable?.dispose() and then set it to null. I am not switching to a CompositeDisposable because each screen has only one in-flight load at a time. The behaviour does not change: a load started in onStart is disposed in onStop, and the null-safe call still covers an onStop that has no load behind it. A test should check that stopping the activity disposes the pending load, so a late result does not update the list.